When the user comes back to the Discover screen from the location-settings screen (request 20), the bottom tab bar can stay hidden. That leaves the app without its main navigation. On return, the tab bar should be visible again, whether or not location services were switched on.

Right now, onActivityResult for requestCode 20 reads LocationHelper.isLocationEnabled() and passes the result to HomeActivity.setNavigationEnabled. It then toggles the location prompt. Nothing in this path restores the tab bar. If the bar was hidden before the settings screen opened, probably through the keyboard-related hide, it stays hidden after the user returns. HomeActivity already has onPartyTabKeyboardOpen, which I take to control the tab bar's visibility. Calling it with false here, before setNavigationEnabled, should bring the bar back. I'd rather reuse that existing toggle than add a separate visibility method, so the show/hide logic stays in one place. Whether that method does anything beyond showing the bar still needs a look.

The call has to run in both branches, with location on and with it off. Otherwise the prompt shows while the navigation itself is missing. The request-900 and request-700 paths stay as they are. A test should return from request 20 with location enabled and with it disabled, and check that the tab bar is visible each time. It should also check that navigation enabling and the prompt still follow hasLocation.